The cart rows in UserCartV2ListAdapter (layout cart_item) are bound through a generic cart item binding whose view fields do not match this layout. The item price is written into a view called brandText, and the variant title, its visibility and the faded alpha go to a view called title, which are not the cart row's total and delivery views. The cart binding should be built on the binding type that really describes cart_item. The item price should then show in the total view, and the variant title, with its visibility, in the delivery view. Unserviceable items should still fade.

Right now CartItemBindingImpl extends CartItemBinding. The constructor clears the tags on brandText and title along with the other views. When the bind flags are set, executeBindings puts itemPriceValue into brandText and cartItemItemVariantTitleString into title, and sets title's visibility from cartItemItemVariantTitleVisibility. Under the getBuildSdkInt() >= 11 guard it also applies cartItemServiceableAlpha to both. Those names come from the superclass, and they don't fit the cart_item row. The cause is the wrong base class, not the binding logic.

So I'll make the class extend CartItemBinding5, which exposes totalText and deliveryText. Then I'll point the tag clearing, the two setText calls, the visibility call and the two alpha calls at those fields. Every other expression stays as it is. I could rename the fields on CartItemBinding instead, but that type is probably shared with other layouts, and renaming there would break them. Changing the parent of this one class keeps the fix local. I'll add a class comment that names the layout and the adapter, so nobody moves it back to the generic type. I still need to check that the super constructor call passes the views in the order and with the casts that CartItemBinding5's constructor expects. Otherwise totalText and deliveryText would be bound to the wrong slots.

Outside this class, the binder mapper has to import CartItemBindingImpl and construct it for cart_item. I'll also check any adapter code that reads brandText or title from a cart row binding. For a test, I would inflate cart_item, set the variables and run executePendingBindings. Then I'd check that totalText shows the item price and that deliveryText shows the variant title and follows its visibility. I'd also check that on API 11 and above both views take the serviceable alpha.